The road event UI code no longer compiles against the updated SDK bindings. Time values such as timeFromEpoch and a day time's hours and minutes are now exposed differently, and the preview-URL and bitmap-loading helpers changed form. Adapt the card and schedule formatting so behaviour stays unchanged.

In the card model, photo loading calls getPreviewUrl(event, photoSize) and then url.loadBitmap(), and TimePoint.toUiString reads timeFromEpoch.inMilliseconds. The schedule helpers use the same property, first.max()/second.min() on TimePoint, and pass dayTime.hours and dayTime.minutes straight into Calendar.set. These shapes no longer match the binding API: milliseconds come from a getInMilliseconds() method, hours and minutes need toInt() before going into Calendar, the preview URL is an extension on the event, and loadBitmap takes the URL as an argument. I'll keep the logic exactly as it is and only change the call forms. A null URL still returns early and leaves the current photo alone. Throwables are still caught and logged.

For the intersection I'll use top-level max(a, b) and min(a, b). I still need to check that these resolve to the Comparable overloads for TimePoint and aren't ambiguous. The strict comparison that makes touching intervals return null stays the same. The hours/minutes toInt() conversion probably narrows from an unsigned or wider type, so I should make sure real values always fit. Other callers of these accessors across the project need the same update. Tests should check that relative-time strings, schedule ranges and interval intersection results come out the same as before.